The recovery and provider state collector for the authorization screen can only be called directly as a suspend function that takes a flow already narrowed to RecoveryState. The view model now exposes a general UiState flow, and the screen launches its collectors as coroutine bodies. This collector should plug in the same way, accepting the UiState flow.

Today initViewModelCollect takes a LifecycleOwner, a Flow<RecoveryState> and the AuthorizationFragment. It is a top-level suspend function, so every caller has to narrow the view model's state flow itself and then wrap the call in a lambda. The view model now extends BaseViewModel<UiEvent, UiState, SocialOptionEvent>, so its state comes out as UiState. AuthorizationStateCollector is also being turned into a suspend CoroutineScope.() -> Unit. I want the recovery collector to take the same shape, so the fragment can pass either object straight to launch.

I'll keep initViewModelCollect unchanged and add a small class that implements the suspend function type. It holds the owner, the Flow<UiState> and the fragment, and its invoke applies filterIsInstance<RecoveryState>() before calling the existing function. Any UiState that is not a RecoveryState is dropped silently. That needs a look, to make sure no screen state that matters takes another subtype. A test should push mixed UiState values and check that only the RecoveryState values reach the fragment while the owner is resumed.